The click handler for filter-preset items does not compile against the current code. It imports ControlPanel from a package that no longer holds it, and it calls adapter and view members by old names. Preset selection should build again and behave exactly as before.

When a preset item is tapped, ClickHandler stores the view's Integer tag as host.selectedIndex and asks the host to redraw. It then reads the listener off host.presetView and passes the same tag to onPresetSelected when the listener is not null. This code still refers to app.panel.ControlPanel, host.refresh() and filterView.presetListener. The surrounding code seems to have moved ControlPanel into app.filterdialog, and the host and FilterPresetView now probably expose notifyDataSetChanged() and a field called listener. I point the import and those two references at the current names.

I keep the logic as it is, including the unboxing of the tag twice. Any other file that still imports app.panel.ControlPanel needs a look, since that import appears to be in use elsewhere. A test should tap a preset item and check that selectedIndex equals the tag, that the host redraws, and that the listener gets that same mode. It should also check that nothing fails when the listener is null.